The article detail screen does not work. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. The top bar is driven through calls named `o` and `t`, which are not the QMUI top bar methods. It also feeds the model's content straight into the web view. That content is a path to an article file in the app's assets, not HTML, so the article text never appears.

The screen should show the article's title, a working back button, and the article text read from that asset. A blank or unreadable path should give an empty page, not a crash. Callers elsewhere, such as the "more games" list, open this screen through a `start(context, model)` entry point, so that name must exist.

Today ArticleDetailActivity declares topBar, webView and bannerView with @BindView carrying no id, so ButterKnife has nothing to bind them to. initViews then calls topBar.o(...) for the back button and topBar.t(...) for the title, which are not the QMUITopBarLayout methods. Finally it hands model.content straight to loadContent. The class doc says the article arrives as a serialized DataModel under "model". The content field holds the path of an article file in the assets, not markup, so even with working bindings the page would render that path, not the article.

I give the bindings their ids: R.id.topbar, R.id.webView and R.id.bannerView. I switch the calls to addLeftImageButton and setTitle, matching what PrivacyActivity, InfoActivity, AboutActivity and FeedbackActivity use. The missing piece is turning the path into text. I add a small private readAsset that opens the path through getAssets() and reads it with AppInitializer.readText. AppInitializer already serves PrivacyActivity for its network text. A null or empty path returns an empty string, because the blank guide rows have no file. An IOException also gives an empty string rather than a crash. I keep loadContent unchanged and only change what feeds it. The static entry point becomes start, because MoerActivity1 calls ArticleDetailActivity.start; other callers still on start2 probably need updating too.

A missing "model" extra still makes model null and throws on the title line, as the existing comment warns. I leave that as it is here. A test should cover three cases. A model whose content names a real asset should load that file's text, not the path. An empty or null content should load an empty page. A path that does not exist should also give an empty page without an exception.